The group screens in app.ui3 have names that say nothing about what they do. BillFragment is really the group editor. RecyclerFragment is the group list. PagerFragment holds the group tabs. ThemeListener is the editor's menu and color callback. Anyone reading the listeners, the navigation code or the Robolectric groups test has to guess which screen is which. Rename these classes so their names say what they are, with no change in behaviour. The groups test should keep passing against the clearer names.

Today the group editor lives in app.ui3.BillFragment. MainClickListener opens it for a new group, and BillPageFragment opens it for edit, after putting the group in WeakCache under "BillPageGroup". CheckChangeListener and SpinnerSelectListener cast their target to BillFragment to set the flag and the currency. RecyclerFragment is the list that PagerFragment adds as its first tab, and ActiveListFragment extends it. SwitchRunnable and ActionClickListener cast to it, and FragmentAdapterTask holds one in a field. None of these names says "group", and that is the whole problem.

I am choosing a plain rename over adding a comment or a subclass alias. An alias would leave two names for one screen, and every cast site would still read wrong. The new names are GroupEditFragment, GroupListFragment, GroupTabsFragment and GroupEditCallbacks. The public fields stay as they are: bill, lookupKeys, recyclerView, reversed and pager. The listeners touch these fields, so they must not move. I also keep BillPageFragment's name, since it is a different screen. Any reference I miss will show up as a compile error, not a runtime surprise, because every use names the type in Java source: a cast, an import, a field or parameter type, an extends clause or a new.

The groups test needs to follow the rename. It imports the editor and list types and checks the top fragment with instanceof GroupEditFragment after a failed save. It casts to GroupEditFragment when reading the TitleInput after action_edit. It reads tabs.fragments.get(1) as a GroupListFragment. That last one works because ActiveListFragment extends GroupListFragment. The test should still check the same things: the dialog shows, no ActionRequest is saved, the title reads "Trip", and the active tab holds one row titled "Flat".